In the month/year picker of the history filter, the month list for the current year offers only January. A user who wants to filter points by a recent month, such as last month or this month, cannot pick it. The picker should offer every month of this year up to the current one.

Today setPeriodMonthToNow clamps npMonth to a single value: maxValue is 0, minValue is 0, and displayedValues keeps only index 0 of monthOfYear, which shows "Jan". That looks like a leftover. The doc comment even describes it as limiting to the single value 0. Because of it, the current year exposes no month past January. The fix is to set maxValue to Calendar.getInstance().get(Calendar.MONTH). That value is zero-based, so in April it is 3 and the list runs from Jan to Apr. displayedValues is then built from the indices up to and including maxValue. The existing displayedValues = null reset has to stay ahead of the range change, because NumberPicker rejects a label array shorter than max − min + 1. I also need to keep the label array exactly as long as the range.

A test should open the From picker and check that npMonth.maxValue equals the current Calendar.MONTH. In January that range is still a single entry, which is fine. Beyond that, the test can apply a month range from January of this year and check the startDate and endDate sent to getPointHistory.